In the session feedback dialog, tapping a star or typing feedback does not change what the dialog shows. Picking stars should select them and enable Submit only once at least one star is chosen. Typing should update the text, cut anything past the maximum length, and keep the "current/max" counter in step. Without this the dialog cannot be filled in or sent.

The dispatcher switches on an index. Index 1 casts the receiver to ReminderSettingsViewModel and calls onPermissionRequired, and the cases carry on from 4. The view model's star and text callbacks build ActionDispatcher with indices 2 and 3, so those two cases have to exist and must cast the receiver to AnalyticsViewModel. Each case reads currentState(), builds a new state through the static copy on AudienceFeedbackDialogViewState, and writes it to inputState.value so Compose recomposes. In that copy, each set bit of the mask keeps the old field.

For stars, mask 955 keeps visible, input and limitTips, and sets selectedStarSize to the count and submitButtonIsEnabled to count > 0. For text, mask 989 keeps visible, the star count and the submit flag, and replaces input and limitTips. I truncate before building the counter so the counter shows the truncated length. Text exactly at maxLength stays as it is. I'd test that a count of 0 disables Submit and a positive count enables it. I'd also test that over-long input is cut to maxLength with a counter of "maxLength/maxLength", and that the star count survives a text edit.